The downloader activity that handles the face API uses local variable names that are unclear. The body-reading loop collects lines into a builder called `developing`, with each line held in `respond`. The three URL-filtering lists are called `store_image`, `store_videos` and `store_data`. These names do not say what the variables hold, so the code is harder to read and review, and it is inconsistent with the sibling downloader activities, which are being tidied the same way. The goal is clearer, consistent local names with no change at all in behaviour.

In `Xvideofaceapi`, the background task's `doInBackground` reads the connection's input stream line by line into a `StringBuilder`, appending a newline after each line, and returns the builder's contents. The loop variable is `respond` and the accumulator is `developing`. Neither name describes what the variable holds. Later, after empty and null entries are stripped, three loops copy into fresh lists only the image, video and m3u8 entries whose lowercased form starts with "http". Only image entries pass through `AppHelper.unescape`. Each original list is then reassigned to its filtered copy. Those temporaries are named `store_image`, `store_videos` and `store_data`, and `store_data` says nothing about the fact that it holds stream links.

I'll rename `respond` to `line` and `developing` to `response`. In the filtering code the temporaries become `images`, `videos` and `streams`. These match the names I'm using in the Dailymotion and Pinterest activities, so the same pattern reads the same in every file. I considered pulling the three near-identical filter loops into a shared helper, since the structure clearly invites it. I'm leaving that alone here because the image loop differs by unescaping, and because this pass is meant to be a pure rename. The change is no more than a rename and carries no behavioural risk.

Things that must stay exactly as they are: the newline appended per line, the `startsWith("http")` check on the lowercased string, unescaping applied to images only, the reassignment of each list, and the progress-dialog dismissal that follows. The new names have to stay unique in their scopes. I still need to check that nothing else in the method or class already uses `line`, `response`, `images`, `videos` or `streams`. A field with one of those names would be shadowed silently rather than fail to compile.

Beyond compiling, a test could feed a fixed body with several lines and check that the returned string matches, trailing newlines included. It could also pass mixed lists containing empty strings, nulls, "HTTP" entries in upper case and non-http entries, then confirm that only the http entries survive, that images are unescaped, and that videos and m3u8 links come through unchanged.